When a review is opened from an anime, tapping the reviewer crashes the app if the review's user id is not a valid number. The tap should do nothing in that case. Valid ids should still open either the signed-in user's own profile or the public profile, as they do today.

In the fromAnime branch, the click handler converts review.user_id with toLong() twice. The first conversion compares the result against prefs.profileUser().get().user_id and prefs.authenticated(). The second passes it to PeopleProfileActivity.newIntent. user_id is a string from the review data, so an empty or malformed value throws NumberFormatException and kills the fragment. I parse it once with toLongOrNull() and return early when the result is null. Returning means the tap does nothing, which beats opening a profile for a made-up id such as 0. The existing rule stays the same: your own id opens ProfileActivity only when authenticated, and every other case opens the public profile.

I still need to confirm that this `return` exits only the click lambda and not more of the enclosing code. If it is not a labeled return, it may need a label such as return@setOnClickListener. A test should check that a non-numeric user_id launches no activity and does not crash. It should also check that a numeric id keeps the current routing in both the signed-in and signed-out cases.